The test sources carry dead weight. TencentPurchaseManagerTest imports `WindowManager`, `LoginView`, `Callable` and `ShadowLog` but never uses them. It also keeps an `ORDER` JSON format string that no test reads. Two other files have the same problem with `assertFalse` and `FrameLayout`. These leftovers produce unused-import warnings and make readers wonder what the tests really depend on. The files should contain only what they use.

In TencentPurchaseManagerTest, `WindowManager`, `LoginView`, `Callable` and `ShadowLog` appear only in the import block. The private static `ORDER` string, a format template with order_id, server_id, real_currency_amount, iap_id, cp_order_id and a config_data placeholder, is probably never passed to `String.format` anywhere in the class. The likely cause is that earlier tests built orders from it and stopped doing so, leaving the template and its imports behind. Before I delete anything, I want to search the whole file for each name. That includes `ShadowLog`, which may be used only in a setup call, and `ORDER`, which may be used only in a helper. The neighbouring imports such as `FutureTask`, `ShadowWindowManagerImpl` and the JSON classes stay where they are.

I am removing these rather than suppressing the warnings, because suppression would hide any future drift too. I am applying the same cleanup to the unused `assertFalse` static import in another test and the unused `FrameLayout` import in a view class. No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing tests still pass, which confirms nothing depended on what I removed.